Several listeners in the file manager's pick and chooser flows pass bare numbers like -1 and 0 to setResult. Readers must remember or look up what each number means. These result codes should read as the named Android activity results, and behaviour should stay exactly the same.

In PickReturnFileDialogListener, both branches of onClick do the same work. Choice 0 sets the intent data to a content URI from FileContentProvider, and choice 1 sets it to a file URI. Each then calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but only a reader who knows the Android constants can tell that. Other files have the same pattern, and some of them carry comments such as "result -1 (RESULT_OK)" whose only job is to explain the number. Using Activity.RESULT_OK and Activity.RESULT_CANCELED makes those comments shorter and the intent obvious.

I'm choosing the platform constants over a project-local constant so that callers reading onActivityResult see the same names. The values are identical, so behaviour does not change. The other work is importing android.app.Activity in each touched file and trimming the comments that spelled out the number. One thing stays numeric on purpose: CopyRemoteFileCallback checks resultCode != 0 on its own task result, not an activity result, so I leave that check alone. The startActivityForResult request code there is also left as it is. A test only needs to confirm that each pick path still returns RESULT_OK with the same URI, and that the remote-copy failure path still returns RESULT_CANCELED.